The view holders in the chat screens name their fields by position rather than purpose: img1, txt1 and similar. In the contact picker for starting a chat, the row holder has an image and a checked text view that are only called img1 and txt1. Anyone reading the adapter has to look up the row layout to learn which field is the avatar and which is the user name. The fields should get names that say what they hold, to match the cleanup in the other chat screens. Behaviour must not change.

In the contact picker, the adapter's UserHolder keeps two fields: img1, an ImageView bound to R.id.imageView1, and txt1, a RobotoCheckedTextView bound to R.id.textView1. On each bind, txt1 gets the user name, Glide loads the avatar into img1 with a circle transform, txt1's checked state is set from user.isChecked(), and a new click listener is attached to txt1. None of this is wrong. The only issue is that the field names say nothing about their role, so I rename img1 to imgAvatar and txt1 to txtUserName. The other chat screens get the same treatment, for example imgAvatar and txtUserName in the chat row holder.

I considered renaming the layout ids too, since imageView1 and textView1 are just as vague. I am leaving them alone. Other code or layouts may refer to them, and changing them would turn a local rename into a resource change. The other screens also keep their old ids in findViewById, so this matches what is being done there.

The holder is a small inner class of the adapter, so every use should be inside this adapter, in the inflate branch and the bind code. I still need to search the rest of the file for any other reference to holder.img1 or holder.txt1, and the compiler will catch any I miss. There are no edge cases beyond that, because the logic stays the same: the checked state is still reset on every bind for recycled rows, and the listener is still replaced each time. A test only needs to confirm that checking and unchecking contacts and loading avatars behave as before.